In the row-solving logic of GameActivity, a local variable that counts how many cells in a row can still hold a value is named `bit1`. The name says nothing about its purpose, and the nearby comment already calls it a count. It should get a name that says what it holds, so the hidden-single deduction is easier to read and maintain. Behaviour must not change.

For each value i from 0 to 4, the loop walks the five cells starting at rowOffset. Each time a cell's bitVisible[i] is set, it increments `bit1` and records matchIndex as that cell. If exactly one cell can hold i, the code then clears that cell's other candidates. The comment above the check already speaks of "count 0", so `bit1` is out of step with both the comment and the logic. I'm renaming it to `count` in its declaration, its increment and the `== 1` check, and nothing else changes. A related cleanup in ClueView gives a boolean a more descriptive name, `dragged` instead of `mode`, in the same spirit.

The variable is local to the lambda-free loop, so nothing outside this block refers to it. The main risk is missing one of its uses, and the compiler would catch that. No new test is needed for behaviour. An existing solver test, if there is one, should still show that a value possible in only one cell of a row clears that cell's other candidates, and that a count of zero changes nothing.